In the card-order list (kpddlbActivity), each row's icon should reflect the kind of card that was ordered. A card order for 早安叫醒 belongs to the 每日播报 kind and should show that kind's icon (type_ic_1), so users can tell orders apart at a glance. The test for this screen should pin that down.

The orders test opens kpddlbActivity with an empty state and waits until the list holds three rows with "1" at position 1. It then checks the filters (fun_djd, fun_fwz) by row counts only, so nothing checks what the row's icon shows. Other tests are moving categories to new ids: the custom request's type becomes "英语" with cid 112, and the feed filter 工作相关 is keyed as lbxzActivity's 101. Because of that, the icon that used to come from the old category ids probably needs to be mapped from the card's kind. That mapping is what I want to pin down.

To check it, I inflate the row for position 1 through the adapter's getView, find user_kpddlbchild_img, and use Robolectric's shadowOf on its drawable to compare getCreatedFromResId with R.drawable.type_ic_1. This fails if the image is set some other way, for example from a bitmap, so the adapter has to set it with a resource id. The import for shadowOf and ImageView also have to be added to the test.